On the engineer details screen, tapping the action button while not logged in brings up the loading indicator, and it never goes away because no request is ever sent. The indicator should appear only when a request actually starts, so logged-out users are not left stuck.

The click handler on engineers_info_btn calls showLoading() first and only then checks SaveUtil.token. The loading indicator is cleared only in the onError and onSuccess callbacks of the request. Those callbacks run only if the request is sent, which happens when the token is non-empty. With a null or empty token, nothing ever clears the indicator, so it hangs. I could add a hideLoading call in the logged-out path. But it is simpler and less fragile to call showLoading() only where the request is built, inside the token branch, so every show has a matching clear.

The logged-in flow stays the same. The JSON body with the token and the trimmed phone, QQ and note fields is built as before. I still need to check what the logged-out branch does, probably a login prompt, so that it needs no indicator of its own. A test should tap the button with no token stored and assert that no loading indicator is showing. It should also tap it with a token stored and assert that the indicator appears while the request is pending.